The latest-issues widget's binding gives its views long, widget-specific names: `latestIssuesRecyclerview`, `widgetSeeAll` and `widgetTitle`. Comparable widgets in the app are moving to short, role-based names such as `image`, `progress` and `title`. Because this one doesn't match, any code that handles several widgets has to remember a different name for each. I'd like the recycler, the "see all" link and the title exposed as `recyclerView`, `showAll` and `title`. The views, their layout IDs and the missing-view error behaviour should stay as they are.

Today `LatestIssuesWidgetBinding` holds eight views. It has the root `ConstraintLayout`, an `OrientationAwareRecyclerView` called `latestIssuesRecyclerview`, `noIssuesWidget`, `progressWidgetLoading`, `widgetLayout`, `tvNoIssuesHeader`, and two `TextView`s called `widgetSeeAll` and `widgetTitle`. The `bind` method looks each view up with `ViewBindings.findChildViewById` under IDs such as `R.id.latestissues_recyclerview`, `R.id.widget_latestissues_tv_seeall` and `R.id.widget_latestissues_tv_title`. When a lookup returns null it breaks out of the `missingId` block, and the thrown `NullPointerException` names the ID that was just tried. The field names copy the ID wording, which is why they come out long and unlike the other widgets.

The problem is naming only. The same renaming is happening across the other widget bindings. `ActionWidgetBinding` gets `image`, and `WidgetSudokuBinding` gets `progress` and `image`. This one should follow, with `recyclerView`, `showAll` and `title`.

I will rename the three fields, the matching constructor parameters and the local variables in `bind`. I could rename the resource IDs instead so the names line up. I won't, because the IDs are probably used by the layout XML, by constraints and maybe by tests. Renaming them would also change the resource name in the missing-view message. Keeping `R.id.latestissues_recyclerview` and the others as they are keeps the lookups and the error text the same. The constructor argument order stays the same too, and so do the remaining four fields. The comment about a plain `RecyclerView` causing a `ClassCastException` still applies, because the field type does not change.

Every caller that reads `latestIssuesRecyclerview`, `widgetSeeAll` or `widgetTitle` on this binding has to switch to the new names, and I still need to find them. There is also a possible mix-up elsewhere. `MultiShelfFragmentBinding` is at the same time giving up its own field named `recyclerView` in favour of `recyclerMultishelf`. After both renames, `recyclerView` refers to the latest-issues widget and no longer to the multi-shelf fragment. Call sites for both bindings need checking, so that an edit to one does not compile by accident against the other. `title` and `showAll` are generic, so I also need to confirm no caller shadows them with a local of the same name.

A test should bind a layout that contains all the IDs. It should then check that `recyclerView`, `showAll` and `title` are non-null and are the views under `R.id.latestissues_recyclerview`, `R.id.widget_latestissues_tv_seeall` and `R.id.widget_latestissues_tv_title`. A second test should remove one of those views and check that `bind` still throws a `NullPointerException` whose message names that view's ID. This confirms that the rename changed nothing about lookup order or the error text.